The wrong-account screen and other Compose screens take their column and row layout constants from helper holders whose names don't describe their contents. Alignment values come from `RootChecks`, arrangement values come from `SpacingArrangements`, and the code uses a local `HorizontalAlignment` type where the framework already has `Alignment.Horizontal`. This makes the layout code hard to read and out of step with the Compose API. I want these screens to read their alignments and arrangements from clearly named holders, typed with the framework's own types, and with no change in layout behaviour.

Today the wrong-account content builds a full-size column by calling `StateHolderFactory.rememberStateHolder` with `SpacingArrangements.top` and `RootChecks.start`. It then centres the message horizontally by wrapping `RootChecks.centerHorizontally` in an `AlignmentModifierElement`, and holds that value in a `HorizontalAlignment` variable. `RootChecks` is an unclear name for a holder of alignment constants, and `SpacingArrangements` only partly describes the arrangements it holds. The helper holders are being renamed to `Alignments` and `Arrangements` across the codebase, so this file has to follow.

The fix here is mechanical. I swap the imports for `unnamed.Alignments` and `unnamed.Arrangements`, and I type the centring value as `androidx.compose.ui.Alignment.Horizontal` instead of the local `HorizontalAlignment` type, whose import then goes away. I could have kept the old type through an alias, but other files in this move also switch to framework types (`Alignment.Vertical`, `RowMeasurePolicy` from foundation layout), so keeping the local type would leave the codebase split. The call arguments stay the same values: top arrangement, start alignment, the `6` flags, and `centerHorizontally` passed into `AlignmentModifierElement`.

Other screens need the same treatment. The common badge factory, the master account chooser and the rating screen all read from `RootChecks` and `SpacingArrangements`. Some of them also use differently named members, such as `COLUMN_CENTER`, which becomes `Arrangements.CENTER`, and the chooser calls `columnMeasurePolicy`, which becomes `rememberStateHolder`. I still need to check that nothing else imports the old holder names. A test should confirm that the wrong-account screen still lays out as a full-size, top-start column, with the message screen filling the width and centred horizontally. A screenshot or layout-inspection check of that screen would pin this down.